When the app crashes, the crash handler writes the report under ExtraFunc.DCIM_LOG_TXT. It also records that report's path in a "crash_report" preference, supposedly so the file can be sent later. Nothing ever sends it, though, so the stored path does nothing useful, and it means an extra write to app storage while the process is dying. The crash handler should only write the crash file and then hand the exception to the previously installed handler. The files stay where they are.

Today, uncaughtException calls saveCrashInfo. That writes the time, device data and stack trace to a <prefix>_crash_<time>.txt file under ExtraFunc.DCIM_LOG_TXT and returns the File. The handler then calls mEmailHelper.keepCrashLog(mContext, file), which commits the absolute path to SharedPreferences "crash_report" under "last_file". Any failure is caught and logged, and the exception then goes on to mDefaultHandler. The helper's own comment says it sends no mail, so the saved path only matters if something reads it. The reading side probably doesn't exist, but that still needs a look across the project before I drop the key.

My plan is to stop touching preferences and mail entirely. saveCrashInfo becomes void, and the mContext and mEmailHelper fields go away. keepCrashLog is removed from CrashEmailHelper, leaving the class empty. I'm keeping the init(Context, CrashEmailHelper) signature rather than trimming it. That way existing callers, probably in the Application class, keep compiling, and the wider signature change can happen separately. The parameters are simply ignored for now. I'll update the class comments so they no longer promise a hand-off to the email helper.

The edge cases stay as before. A failure writing the file is still caught and logged, and the previous handler is still called afterwards. The check that this handler doesn't install itself as its own default is untouched. Any "last_file" value from older runs is left in storage, and nothing reads it any more. A test should trigger uncaughtException and check three things: a crash file appears under ExtraFunc.DCIM_LOG_TXT, the prior handler receives the same thread and throwable, and the "crash_report" preference isn't written.